Several fields on the game canvas have names that say nothing about what they hold. The ranking tests set `combo2` to pick a main-menu entry, read `extraText` to check the typed phone number, and read `playerName` to check the upload server's reply, which is not a player name at all. `frameCounter2` is used as a running tick count. Anyone reading or writing these tests has to know each field's real meaning. The fields should carry names that match their use, and the tests should keep checking exactly the same behaviour.

Today the ranking test opens the ranking screen by writing 2 into `combo2` and pressing FIRE, which leads to state 13. So `combo2` is really the main-menu cursor. The phone-number flow types digits and then asserts on `extraText`. After thirteen keys it holds "21380000000", one '*' trims it to "2138000000", and leaving to state 13 clears it to "". The upload flow waits for `playerName` to equal "03" or to start with "ab", and then asserts the whole reply "ab|800|0#cd|500|0&1". The marquee check paints `paintUploadResult` 200 times and tracks the highest `frameCounter2`, expecting it to pass 400. None of these names matches its role, and `playerName` holding a server reply is misleading.

I am renaming the fields on the canvas to say what they are: the main-menu index, the phone number, the server reply and the tick count. The same goes for the other unclear fields other tests touch: `menuIndex` is the tutorial step, `menuIndex2` is a sub-state cursor, and `confirmFlag` is the sound-off choice. I prefer a rename to more doc comments. The canvas already carries explanatory comments, and the tests still read badly because they use the names directly. Getters would not help either, because the tests also assign these fields, for example the main-menu index and a preset phone number.

This should be a pure rename with no behaviour change. Every assertion keeps its literal value: the digit strings, "03", the reply string, the 400 bound and the state numbers. The phone number is persisted by `saveState` and read back after a restart in the character test. I expect the storage to be by value and so unaffected, but I still need to check the save and load code to confirm no name-based key is involved. Every reader of these fields has to change together: the canvas itself, the ranking, menu, tutorial and character tests, and probably other places I still need to search for.

For tests, the existing ones are the right pin. They should compile against the new names and pass with unchanged expected values. That shows the main-menu entry still opens state 13, the phone number still trims and clears, the server reply is still captured whole, and the marquee tick count still passes 400.